The ad-loaded callback in DispatchingCallback still treats its target as the old CallbackRequest type. The request object it receives now carries its host, key and loaded ad under different field names. The callback should keep caching loaded ads in the host so the shared ad-loading path builds and runs consistently.

Right now both branches of the callback, the `type != 2` branch and the `type == 2` branch, do the same thing. They cast `this.target` to CallbackRequest, read `host`, `key` and `value`, and put the ad into `ActivityHost.cache` under `TextFields.first`. Other call sites are moving to MultiTaskRunnable2, which exposes `firstArg`, `secondArg` and `thirdArg`. Examples are TypedCallbackAdapter, SpadesHolder, and the host fields of PlayingRefreshTask and GiftUpdateTask. This callback has to move with them or the cast no longer matches what gets passed in.

The mapping follows the sibling adapters: `thirdArg` is the ActivityHost, `secondArg` is the TextFields key, and `firstArg` is the InterstitialOrRewardedAd. I'm keeping the two identical branches rather than merging them. Their behaviour stays the same, and folding them together isn't part of this task.

Whoever constructs this callback should pass a MultiTaskRunnable2 as the target. That still needs a look. A test should load an ad through each `type` and check that the cache entry sits under the key's `first` field and holds the loaded ad.